In the trending-detail screen, tapping download on a song does not check for storage write permission first. Even when the app asks for permission, the user's answer is never handled: a denial does not bring the explanation back, and a grant gets no acknowledgement. The same problem affects the other song-list screens that ask for permission with request code 124.

The wanted behaviour: without the permission, a download first shows the explanation "We need grant to write downloaded files to the storage. Enable file permission?" and does not start. A denial asks again. A grant shows "Thanks. Permission granted".

Today each screen asks for storage access with ActivityCompat.requestPermissions and request code 124. Its answer handling, though, sits in onActivityResult, keyed on requestCode 124 and on RESULT_OK versus RESULT_CANCELED. A permission request does not report through onActivityResult, so probably nothing ever reaches that branch. That is why a denial never re-opens the prompt and a grant never thanks the user. Separately, the MediaAdapter row action hands a download straight to the host, so the trending-detail screen starts downloading without checking the permission at all.

I'll move each screen's handler to onRequestPermissionsResult rather than invent new branching. TrendingdetailActivity, RadioActivity, MixedActivity, BrowseplaylistsongsActivity and ArtistActivity all get the same change. Inside it I derive a resultCode from grantResults and keep the existing 124 logic as it is. The write permission is requested last, so the last entry decides: PERMISSION_GRANTED maps to RESULT_OK, and anything else maps to RESULT_CANCELED. An empty grantResults array, which can happen when the request is interrupted, also counts as a cancel. That means the prompt reappears instead of the array index throwing. The comments that mention onActivityResult as the place checking code 124 need updating too.

For the adapter, I'll give MediaAdapter a host-supplied Runnable, askPermission. The adapter checks the write permission with ContextCompat before handing a download to the host. If the permission is missing, it runs that Runnable instead, which opens the host's permission dialog. Because of this, existing tests that exercise downloads must grant WRITE_EXTERNAL_STORAGE up front. That covers this file's download-failure test and the Browseplaylistsongs row-actions test.

The new test opens the US trending list and triggers the download action on row 3. It should then check the following:
- The dialog carries the exact explanation text.
- Pressing the positive button records a permission request with code 124.
- Feeding a denied result produces a dialog other than the first one.
- Feeding a granted result shows the "Thanks. Permission granted" toast.
- Row 3 never receives a download request.